The sprite drawing methods on SpriteAnimation and Frame are named like event hooks (onStep, onFrameStart, onFrameEnd), so nobody reading a call site can tell that these calls draw a frame. Related names such as choiceCounts are just as misleading. Give them names that say what they do, without changing behaviour.

Right now SpriteAnimation declares empty onStep, onFrameStart and onFrameEnd methods, and Frame overrides them. onStep draws the frame at x,y, taking flags bit 2 into account. onFrameStart draws into the current clip. onFrameEnd sets a clip to widths/heights of the frame and draws the image offset by xOffsets/yOffsets. Callers such as drawBar and the nine-slice panel in GameState, the tile loop in Camera2, Entity and ParticleSystem all read as if they were firing callbacks. I'm renaming them to drawFrame, drawFrameInClip and drawFrameByClip. In GameState, choiceCounts holds {2, 3, 1}. The name fontFrameCounts probably fits how it is used better, but I still need to confirm the readers.

This is a pure rename, not a new API with the old names kept as wrappers, because keeping both would leave the confusion in place. Every override and caller has to move at the same time. Because these are overrides, a missed one in a subclass would silently fall back to the empty base method instead of failing to compile. So I'll grep for the old names project-wide. The sibling renames in ImageUtil (pngIds, entryOffsets) and GameState2 (nextScene) go in alongside. A test should confirm that panels, bars, tiles and particles still render identically.